The letter screen creates a new MediaPlayer on every tap and never releases it, whether the sound plays to the end or fails to load. The player should always be released in both cases, so native audio resources don't pile up as children tap through letters.

Today SesCikar builds a MediaPlayer inside the try block, sets up and starts the sound, and registers a completion listener that opens oyun_activity and finishes the screen. Nothing ever calls release. On success the player is simply dropped after completion. On any exception the empty catch swallows it, and the half-built player leaks. Because m is scoped inside the try, the catch block can't reach it.

I'll declare m as null before the try so the catch can release it when it is non-null. In the completion listener I'll release the player it receives before starting the next activity. I'm not using a finally block, because on success the sound is still playing when SesCikar returns, so releasing there would cut it off. The failure path should keep its current behaviour: no sound, and the screen stays open. The test should check two things. After normal completion the shadow player is in END. When a data source throws an IOException, the player still reaches END and the activity isn't finishing.